Creating a sound device does not follow the current sound setup. The factory asks for an output class by a short name that no longer matches anything, so it probably always drops to the built-in fallback. It also reads the thread-priority state and the shared pump from fields that sound setup no longer writes, so the configured pump may never start and devices never get registered in its slots. I want device creation to read the same state that setup now writes, and to try the proper output class by its real name.

Today the factory in BoundsMaxA picks a buffer size, then tries to make a device with Class.forName("aa").newInstance(). It sets bufferSize, sizes samples from BoundsMaxL.stereo (two channels or one, times 256), attaches the component, and sets the capacity and limit. If AudioConfig.state is above zero and AudioState.codec is null, it makes a ProgressDisplay, gives it pendingRequest and starts it as a task with that state as priority. Then it puts the device into codec.slots[index], throwing IllegalArgumentException if the slot is already taken. The catch repeats this with a TaskHandle, using tag 125 in place of 126. The last resort, as the comment notes, is a plain SoundBuffer.

The cause is a mismatch. The sound setup in BufferPool now writes the stereo flag to BoundsMaxL.stereo, the sample rate to TexturedSpanB.sampleRate and the state to TexturedSpanE.state. The factory already reads BoundsMaxL.stereo, but it still reads AudioConfig.state and keeps the pump in AudioState.codec. A state set through setup therefore never reaches this check. The pump slot should sit next to the other shared tables in BufferUtil, so I use BufferUtil.codec. The class name also has to become the real one, AudioOutput. I keep the reflective load instead of a direct constructor call because the fallback path depends on the load being allowed to fail. I still need to confirm that AudioOutput exists, extends SoundBuffer and has a no-argument constructor.

Both branches need the same rename. If I fix only the first one, the fallback would start a second pump under the old fields. The slot-occupied case stays as it is: the first branch throws into the catch, the fallback finds the same slot occupied and throws again, and the result is a plain SoundBuffer. Once the primary class loads, this now actually happens. The fallback comment should also say "cannot be made" rather than "cannot be loaded", since an occupied slot lands there too. I also need to search for any other readers of AudioConfig.state or AudioState.codec and move them over.

A test should pin down the following. With TexturedSpanE.state above zero, the first device created registers itself in BufferUtil.codec.slots[index], and BufferUtil.codec is created only once. With state at zero, no pump is created. A second request for the same index returns a plain SoundBuffer rather than replacing the registered device. Any such test must avoid paths that really play sound, because the helper's sink is not available yet.